On a planned trip's details screen, the ticketing sheet's "go to shop" entry (goToShopAndTerminalView) does not open the signed-in user's e-shop offers. Today its tap only re-applies the asynchronous or taxi trip already loaded. Tapping it should bring up the card's offer list, the same one reached from a line's ticketing sheet or the account. That lets a traveller buy the right ticket straight from the trip they just planned.

Today TripDetailsPresenter.refresh() just re-runs setAsynchronousTrip and setTaxiTrip on whatever trip it holds. The ticketing sheet's tap therefore never reaches the e-shop. I'll make refresh() dispatch useCaseFactory.getCard(true) through the useCaseRunner. A new @Subscribe handler takes the GetEShopCardAnswer and, only when the user is connected and the card is non-null, maps it with EShopMapper.toCardEntity and hands it to view.showEShopCard. I'm reusing the existing use case and mapper rather than building navigation by hand in the fragment, so the card lookup stays where the other screens' lookups live. Disconnected users and missing cards simply show nothing, and I need to confirm showEShopCard exists on the view and opens OfferListEShopFragment.

Adding EShopMapper to the @Inject constructor means the Dagger component's Provider for TripDetailsPresenter must pass eShopMapperProvider.get() as a new final argument. I should check that provider is already wired in the component. I also need to check whether any other caller of refresh() relied on the old re-apply behaviour.

The test is added to OfferListEShopFragmentTest. After a basket add, it plans a trip from Gare Centrale to Port for tomorrow at ten and opens the first solution. It checks that the trip details are shown, the offer list is not, and goToShopAndTerminalView is visible. After the tap, the details must be gone, the offer list must show "Pass mensuel", and there must be no uncaught exceptions.